The three save operations for the sign-up record (basic info, Twitter token, Facebook token) don't reliably deliver the saved record to subscribers. The Realm instance appears to be closed before the async transaction finishes, so the success callback either doesn't run usefully or reads from a closed instance. Subscribers can also end up holding a record tied to a closed Realm. Each save should emit a record that stays readable and carries the values just written. The Realm instance should be released once the transaction succeeds or fails, not before.

Right now `saveBasicInfo`, `saveTwToken` and `saveFbToken` each open `Realm.getDefaultInstance()` inside Kotlin's `use` block and call `executeTransactionAsync` there. That call returns at once, so `use` closes the outer realm before the transaction commits. By the time `OnSuccess` runs, `realm.where(RealmSignUp::class.java).findFirst()` is querying an instance that is already closed. Even if the query did work, it would give a managed `RealmSignUp` bound to that instance. Any subscriber reading its fields afterwards would hit a closed-realm failure. The comment inside the first success callback says the emitted object should carry the values just written, and the current lifetime handling can't promise that.

The fix is to manage the lifetime by hand. I'll swap `use` for `let` so nothing closes the realm when the block ends. In `OnSuccess` I'll emit `realm.copyFromRealm(...)` of the found record, so the subscriber gets an unmanaged snapshot that doesn't depend on the instance. Then I'll close the realm and call `onCompleted`. In `OnError` I'll close the realm before forwarding the error, so both paths release it exactly once. Making the transaction synchronous would also fix the ordering, but it would change the threading of these methods, and I'd rather not do that here. Copying alone isn't enough either: without the explicit close, every save would leak an open instance.

Order matters in the success path. The copy has to happen before `close()`, because `copyFromRealm` needs a live instance. Closing before `onCompleted` is fine, since the emitted value no longer depends on the realm. One edge case is a null result from `findFirst()`. The transaction already dereferences `signUp` without a check, so a missing record should probably fail inside the transaction and go through `OnError` rather than reach the copy. Another is a subscriber that unsubscribes before the callback fires. The realm is then still closed in the callback, but nothing cancels the async task early. That still needs a look if callers unsubscribe often.

The same change goes into all three methods, and no other code should need edits. Callers that relied on getting a live, auto-updating managed object would now get a detached copy. I should check whether anything downstream expects live updates from the emitted `RealmSignUp`. That seems unlikely, given the record was previously read from a closed instance.

For tests, I want to pin down a few things. Each save should emit exactly one `RealmSignUp` with the values just written. For the Twitter path, the Facebook token should be cleared and `oauthFrom` set. For the Facebook path, the Twitter fields should be null. The emitted object's fields should still be readable after the observable completes. After both a successful and a failing transaction, no default Realm instances opened by these methods should stay open.